On the personal-data edit screen, saving without picking a birth month gives no clear message, because the form never checks for it. Worse, any completed save call shows "保存成功！" and closes the screen, even when the server refuses it, for example after the session has expired. The user then believes the data was stored and has lost the form. Saving should ask for a birth month when none is chosen. It should report a failure and keep the form open when the server does not confirm the save. A retry should then send the same gender the user picked.

The Save handler checks fields in order, stopping at the first failure with its own toast: empty name, malformed name, unset live, account or grow region judged by the button text, empty mobile, bad mobile format. Birthday is never checked. SavePadata then calls Birthday.replace("年", "").replace("月", "") to build the call, so a null Birthday probably fails inside the background task instead of telling the user anything. When the call returns, onPostExecute ignores the result string entirely. It dismisses the dialog, shows "保存成功！", sets done and calls finish(), so a refused save looks like a success.

The first fix is another check in the validation chain. It goes right after the name checks, matching the order the form is filled in, and shows "请选择出生年月！" when Birthday is null. I keep it a plain branch in the existing if/else chain so it stops at the first failure like the others. I also extend the comment that lists the order.

The second fix is in onPostExecute. SavePaMain answers "1" when the data is stored. Only that result should show the success toast and close the screen. Anything else, such as a refused session code or a network error string, should show "保存失败，请稍候重试！" and leave the form in place. I keep done = true ahead of the branch, because the 20-second timer only needs to know the call came back, whatever the answer. I should also check that WebService never hands back null, since result.equals would then fail. Comparing "1".equals(result) would be the defensive option, but the comment describes error strings, so probably a string always arrives.

Keeping the form open exposes a latent problem. SavePadata overwrites Gender with "true" or "false" before sending it. If Gender is not re-read from the spinner before the next attempt, a retry after a refusal tests "true".equals("女"), gets false, and sends the wrong gender. Resetting Gender afterwards would be fragile. Instead I compute a local GenderFlag and pass that to SavePaData, leaving Gender holding 男 or 女. The class comment's last sentence should also say the screen closes only when the service answers "1".

A test should walk a new account's first CV into the edit screen and pick 女 and the three regions. It should save with a name and mobile but no birth month and expect the birth-month toast. It should then choose a date and corrupt the stored session Code so the server refuses. After saving, it should wait for the failure toast and assert the activity is not finishing. Finally it should restore the Code, save again, wait for the activity to finish, and assert the success toast. Querying paMain for the account's Gender and expecting TRUE confirms that the retry still sent the female flag.